The shop page has a cluster of small bugs. Following and unfollowing repeatedly makes the follower count drift upward. After a second shop page is opened and closed, the first page's requests use the wrong shop. The title bar only turns light at one exact scroll offset, and the go-top button can stay visible back at the top. Switching category keeps the old page number, and the price and sales tabs carry stale highlight or sort state. Late callbacks can also crash on views that are not set up. All of these should behave consistently.

I start with the follow button because its count drift is the easiest to reproduce. When the shop is followed, state becomes "2" and the stored `shopTitleItem.collect` goes up by one. When it is unfollowed, state becomes "0", but only the displayed text is computed as collect minus one; the stored value keeps the raised number. So follow, unfollow, follow shows one more follower than it should. Unfollow needs to lower the stored count and then display it, mirroring the follow path. I'll update the comment that described the old "display minus one" behaviour.

The shop id is a static `shop_id` written from the "integral_order_id" intent extra, so the most recently created page overwrites it for every instance. If a user opens shop B from shop A and then goes back, A's later requests read B's id. Making it an instance field would be the cleaner fix, but other code may read the static value, and I'd have to check all of that. The smaller fix is to re-read the extra in a new `onResume` override, so the page in front always owns the value. The comment near the request setup should say that it is written on every resume.

Next are two scroll conditions that are too strict. The AppBarLayout offset listener switches to the light title style only when `i == -160`. Offsets come in as arbitrary negative integers during a fling, so that exact value is often skipped and the bar stays transparent. It should be `i <= -160`. In `onScroll2`, the outer guard is `findFirstVisibleItemPosition() > 0`, so at position 0 nothing runs and the go-top button is never hidden after a fast jump to the top. Using `>= 0` lets the hide branch run there. The show branch still needs position greater than 1, so nothing else changes. The doc comment about position 0 needs updating.

Then the query state. Picking a new category sets `classify_id` and executes with request type 0, but `shopAllGoodPost.page` keeps whatever load-more reached, so the first-page load asks for a later page. I'll reset page to 1 first. The sales-volume tab resets page, recommend and parameter but leaves `rank` from the price sort, so I'll clear `rank` as well. For the price tab, `resetTabType()` is called after the price label and arrows are coloured. It probably resets every tab's appearance and so wipes the highlight just applied. I'll call it before the colouring, at the top of the case. I need to check that `resetTabType` doesn't depend on `tabType` already being 2, because that assignment now comes after it.

Two asynchronous callbacks touch objects that may not exist yet, or at all. The category result calls `shopClassfyPopup.load`, and the goods result uses `rightAdapter`, which is probably only built for some `goods_style` values. I'll return early when either is null. The rightAdapter check goes after `isFirst` is cleared and load-more is configured, so that state still updates. A null check is simpler than reordering initialisation across layouts I haven't fully traced.

For tests, I want to pin down five things:
- Toggling follow several times returns the count to its starting value.
- After opening a second shop and returning, the first page's posts carry its own id.
- The title bar is light at any offset at or beyond -160.
- The go-top button hides after scrolling back to position 0.
- Category and tab switches send page 1 and an empty rank, and the price tab ends up highlighted.